The class in the db package that wraps a bare SQL string as an argument-free query is named Barrier. The name says nothing about what the class does, and it confuses anyone reading call sites like FrameworkDatabase.query(String). It should get a name that plainly describes a simple SQL query with no bind arguments.

Today FrameworkDatabase.query(String) wraps the raw SQL in a Barrier and passes it to the SqlQuery overload. That way a bare string takes the same factory path as every other query. Barrier is only a plain SqlQuery holding a SQL string with nothing to bind, as its own doc comment says. "Barrier" hints at synchronization or ordering, which has nothing to do with it, so the name misleads. I'm renaming the class to SimpleSqlQuery, keeping its single String constructor and its behavior. The other option would be to leave the class alone and add a comment at each call site, but that leaves the confusing name in the public db package.

In this file, the import and the comment that names the wrapper change along with the construction in query(String). Other users of Barrier across the project probably also need updating, and I still need to search for them. The rename doesn't change behavior. A test should check that query(String) still returns the cursor for the given SQL, routed through the SqlQuery overload with no bind arguments.